The My Account tab test only checks one signed-in member's name, verification state and deposit figures. It does not check the buyer order counts the tab shows, or the codes the order entries carry to open the right order list. It also never checks what a different member sees, or what happens when the stored member is not known to the server. Coverage should extend to order counts and entry tags for the first member. It should also confirm that a second member sees their own profile and deposit, and that an unknown member is shown the signed-out state.

Right now signedInMemberSeesNameStateAndDeposit builds a UserInfo inline, gives it a token and the user code M1001, and saves it with CypGlobalBaseInfo.saveUserInfo. It then opens the tab and asserts the masked name "139****0000", "完善信息", "￥5000" and "￥3000". Nothing covers the order counters or the tags on the order entries. I want more members in the tests, so I'll pull the sign-in into a small signIn(memberCode) helper. It builds the token as "token-" plus the code, so each member's requests carry their own credentials. The existing test then reduces to signIn("M1001").

For M1001 I'll wait until txt_wait_payment_order_count reads "1", then assert that txt_finished_order_count is "1" and txt_wait_confirm_order_count is GONE. The finished counter probably stands for the disputed order, but that needs confirming against the stub's buyer data. The tags on txt_all_orders and rel_wait_payment_order may be set after the counts appear. So I poll until the first tag is non-null, idling the main looper, with a 10-second cap. Then I assert 0 and 2. That pins the codes each entry would hand to the order list, and they should match whatever the order center test expects.

The second test checks isolation. After signing in M2001 it waits for "137****0000", then expects "去实名认证" and "￥800". It then signs in M9999, which the stub server presumably refuses, and opens a fresh tab. I wait for the deposit to fall back to "-", then assert the login/register prompt is VISIBLE and the name is GONE. Reusing openMyAccountTab for both opens relies on it building a new fragment each time, which I should check. The stub server's member table also has to hold M2001 and reject M9999. The bind card test signs in through a similar helper on UserOrderCenterActivityTest, so the fixtures must agree.